ServiceUsage is a parcelable model, but it depends on a shared string utility helper just to write its optional available and totalAvailable values. Writing a presence flag plus a double has nothing to do with strings. The model should serialize these fields directly, with no dependency on that utility, and the parcel format must not change.

Right now writeToParcel calls StringUtils.writeBoxedDouble(out, 1, value) for available and totalAvailable whenever the value is non-null, and writes a plain 0 otherwise. The comment explains the format: a flag of 1 goes before the value, and the reader checks it with readInt before calling readDouble. So the helper most likely just writes the int and then the double. Routing that through StringUtils makes the model depend on the core.shared.outline.util package for two primitive writes, and it also hides the layout the reader relies on. I'll inline out.writeInt(1) followed by out.writeDouble(value) and drop the import. I'm choosing that over a new local helper because the pattern only appears twice.

I still need to confirm that writeBoxedDouble really writes int-then-double and does nothing more, such as writing its own flag. If it does anything extra, the format would shift. Other callers of writeBoxedDouble may also be affected, so the helper's own usages still need a look. A test should round-trip ServiceUsage through a Parcel with each field null and non-null and check that the values come back unchanged.